The USB print box no longer builds against the shared print models and helpers it calls. The status builder, the print record type, the DNP job settings, the plural text helper and the print confirmation check now use different parameter names and shapes. The blocked-print sheet has the same problem with the route-blocked reason helper. Printing over USB should work exactly as before: the same status, the same log entries, the same job settings, the same shortage message and the same confirmation outcome. The goal is to get the app compiling again without changing what the printer or the operator sees.

The print box currently passes named arguments that its collaborators no longer accept. `UsbPrintStatus.of` gets `available`, but it is fed from `printBox.printingEnabled`, so `printingEnabled` is the name that fits. `UsbPrintConfirm.decide` gets `before`/`after`, where the names should say they are the media quantity readings, `mqtyBefore`/`mqtyAfter`. The plural helper's fallback branch is `many`, and it should be `other`, the usual catch-all category. None of these change behaviour. The argument values stay the same and only the labels move. The same applies in the blocked-print sheet, where `PrintReasons.routeBlocked` now takes `masterOn`, `method`, `eventPrints` and `hasStation`.

Two spots need more care. The first is `PrintRecord`. It now wants an `id`, which I set to `jobId` because each USB job already has a unique `usb-…` id. It wants `atMillis` and `sizeId` in place of `at` and `size`, and it no longer takes `remaining`, `acceptedAt` or `finishedAt`. The log entry therefore stops carrying the accepted and finished timestamps. I should check whether anything that reads the log depended on them, and whether `firstWorkingAt` is still used for anything else in that function, so it doesn't linger as a dead parameter. The 500-entry trim stays as it is. The second is `DnpJobSettings`. I'd rather build it from `copies` alone and rely on its defaults than restate every field. But that only keeps behaviour if the defaults still match what the call sets explicitly today: no print35, cutter 0, scan 0, cover lamination 0, cooling 30 and no deck lamination. I need to confirm that against the settings class before I drop the explicit values.

For tests, I'd pin down the following. The confirmation should give the same result for a given before/after/copies/tolerance, including the strict tolerance of 0 when `trueCount` is set. A logged record should carry the job id as its id and "4x6" as its size. The shortage message should pick the singular text when one print remains and the `other` text for any other count. Default job settings should produce the same planes as the explicit ones did.